The Thrift result wrappers, starting with get_word_media_halftime_list_result, give field types as bare byte literals like 12 and 15. A reader has to remember which wire type each number means, and some files carry comments just to explain it. The field descriptors should name their types readably while keeping exactly the same wire encoding.

In this class, SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC both pass (byte)12 to TField. That is the Thrift struct type, which fits: success is a BBWordMediaHalftimeList and sysException is a BESystemException. The values are right, but the intent is hidden. Sibling result classes have the same pattern with 15 for lists, and some add comments like "15 = list, 12 = struct" to make up for it. I'll use the TType constants from org.apache.thrift.protocol, TType.STRUCT here and TType.LIST where success is a List. I also need to add the import. I'm not adding local constants, because the library already defines these values.

The change must not alter serialization. Field names and the short ids 0 and 1 stay as they are, and TType.STRUCT equals 12, so bytes on the wire are identical. The same swap goes through the other result classes. The old explanatory comments may be worth trimming later. A round-trip test should check that a serialized result with either field set decodes back equal, and that the descriptors' type bytes are unchanged.